The Audio201823 music section's playlist manager has fallen out of step with the playlist, loader, builder, audio service and local broadcast APIs that the rest of the app now uses, so the section cannot be built or exercised alongside the others. The manager should load, expand and save its playlist and announce each outcome as before, and it should cancel in-flight work on shutdown. This matters because the section should join the shared audio-section checks and get its own coverage of setting a track as ringtone, notification or alarm sound from a row's context menu.

Today the manager reaches for members that don't line up with the collaborators it works with. Every broadcast goes through a method named `a` on the broadcast manager, which is an unclear name and not how the local broadcast manager is meant to be called. `onDestroy` asks the loader for `isRunning()` or `isStarted()` and the builder for `isBuilding()` or `isStarted()`. The post-load check uses `isFailed()`. The audio service hooks are called as `playlistExpanded` and `playlistLoaded`. The companion activity is being moved to the newer names in the same pass, so I'm bringing this file along with it rather than leaving it stranded.

The most substantive fix is in the expand path. The code builds a `PlaylistBuilder` from `p.id` and `p.title`, then copies `p.files`, `p.titles`, `p.descriptions` and `p.trackTypes` onto it, and finally calls `build(files, titles, descriptions, trackTypes).create()`. That is muddled. The tracks for an expanded playlist come from the resource arrays, not from the old playlist, so copying the old track arrays is at best redundant. What should carry over from `p` is its descriptive metadata. I'll construct the builder from `p.id` and `p.name`, copy `artwork`, `author`, `category` and `description`, then `addTracks(files, titles, descriptions, trackTypes).build()`. I'm not inventing a new way to merge playlists. The builder already has `addTracks` and `build`, and the activity uses the same shape when it builds the automatic playlist, so matching that keeps the two in step.

For cancellation in `onDestroy`, the right question is whether work is pending or running. A loader or builder that has been queued but has not begun should be cancelled just like one that is mid-flight. So both checks become `isPending() || isRunning()`. The existing guard stays as it is: the loader is not cancelled while status is `SAVING`, because a save goes through the loader. The builder is cancelled regardless, as the comment says. Setting `loader.state` to `cancelledState` directly is unchanged.

On the load path, the condition that decides whether to evaluate staleness becomes `!isCancelled() && !hasFailed()`. A cancelled or failed load still leaves status at `LOADING`. The age comparison and the FRESH branch stay as they are, and the FRESH branch now notifies `AudioService.onPlaylistLoaded(result)`. In the expand path, `onPlaylistExpanded(p)` is still called with `p` before `setCurrentPlaylist(result)` replaces the shared playlist. That ordering matters to the service, and I'm keeping it. All five broadcast sites switch to `sendBroadcast`. That covers the loaded and not-loaded results, expanded, saved, and the generic status helper at the bottom. The save still runs after the EXPANDED broadcast.

Alongside this, the activity's overrides and builder field names move to their current names. The activity also checks `isLoadingOrExpanding` instead of `isRunning`, so I should confirm the manager exposes that static under exactly that name. It probably needs a look in the remaining parts of this file. I also need to confirm that `Playlist` has `name`, `artwork`, `author`, `category` and `description`, and that the builder's fields match.

For tests, Audio201823 goes into the parameterised `AudioSectionsTest` list with its expected flag, so it gets the same treatment as its siblings. A dedicated test should launch the section, long-press rows and pick each context-menu action. It should assert the toast text and that the right sound type points at the expected track file. For the alarm case it should also pin the write-settings detour: the explanatory dialog, the `ACTION_MANAGE_WRITE_SETTINGS` intent with a `package:` data URI for this app, and success once permission is granted and the user returns.